Two problems with the manual focus bar. First, after a drag ends with a release that leaves the progress unchanged, pressing the plus or minus button no longer changes the camera focus. Second, a screen reader cannot put accessibility focus on the bar, so blind users cannot find or hear it. Accessibility services still must not move the progress, but focus and the buttons must work again.

FocusSeekBar overrides performAccessibilityAction to return true for every action without calling SeekBar. That keeps scroll and set-progress requests from moving the bar, but it also swallows ACTION_ACCESSIBILITY_FOCUS, so TalkBack can never focus the view. I will keep reporting ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD and android.R.id.accessibilityActionSetProgress as handled without passing them on, and send everything else to super. I prefer listing the blocked actions over listing allowed ones, because focus, clear-focus and similar actions should keep their normal behaviour without each one being named. The comment on performAccessibilityAction needs to change to match.

In ManualFocusController.onTouch, the event is forwarded to mSeekBar.onTouchEvent. mSeekOperator switches to DRAG only on an earlier path, probably one that depends on the progress changing. A release that leaves the progress where it is probably leaves the operator in CLICK, and the later button changes then probably never reach the camera. The fix is to set mSeekOperator to DRAG unconditionally once the event has been forwarded, and to explain this in the existing comment. In the test, I will drag to 400, release at the same spot, click img_plus and expect FOCUS to read 390. Scroll forward and set progress with a value of 200 must both return true and leave the progress at 10. With the AccessibilityManager shadow enabled and touch exploration on, ACTION_ACCESSIBILITY_FOCUS must succeed and isAccessibilityFocused must be true.